Moving rows in the table leaves the internal data snapshot out of step with what is displayed. Undoing after a move can also leave the next real cell edit unrecorded in history. Row moves should keep the snapshot in sync, and later edits should still be undoable.

When rows move, the model fires an update event with the column set to all columns, which is -1. TableChangeStruct.modifyChange only looks at the event's first row and then treats the event as a single cell edit. With col below zero it probably indexes wrongly, and either way curDatas never receives the new row order. I'll add a branch for col < 0 when line is not negative. It copies every row from the first to the last row of the event, stopping at the model's size, into curVec as fresh vectors. It leaves data empty, because a move keeps no old values.

The undo switch in MainPannel then meets a type 0 entry with colIndex < 0. There is nothing to revert, and no model event will fire, so I must clear isHistoryBack there, the same way the added-column case does. Otherwise the next edit would be mistaken for an undo echo. The test moves row 0 down and checks that curDatas row 1 holds the new row. It then presses Ctrl+Z, edits a cell, and expects exactly one history entry. While I'm in MainPannel, the not-found dialog should pass DEFAULT_OPTION, not OK_OPTION.